The SWP confirmation listener is hard to read where it fills the frequency and day-of-month lists and where it reads the chosen frequency. Local variables carry meaningless names such as arrayList3, length, length2, optString and format, so anyone checking how frequency codes become display names or how days are padded has to trace each variable back to see what it holds. Please give these locals names that say what they hold. This is a readability cleanup only: the lists built, the spinner lookup and the values sent must stay exactly the same.

Right now the listener reads swpFragment.frequencyList into a local called arrayList3 and indexes it with the spinner1 position. Further down, the setup code loops over the "frequencies" JSON array with a bound named length and a value named optString. Each value goes through AppUtils.capitalize and lands in frequencyList. A second loop, bounded by length2, pads each entry of "daysOfTheMonth" with DecimalFormat("00") into a local named format before adding it to pendingList. None of these names says what the value is. optString and format also look like method names, which makes the lines harder to read.

I'm renaming only locals: frequencyList for the list alias, frequencyCount and dayCount for the loop bounds, frequencyCode for the raw string, and paddedDay for the formatted day. A bigger rewrite, such as pulling the two loops into helpers or dropping the unused clientActivity lookup with its checkNotNull, would change structure or behaviour. The checkNotNull would no longer run, so I'm leaving that out of a pure rename. The two loops can keep reusing the name index because each one has its own scope. The frequencyList local shadows nothing, since the field is always reached through swpFragment.

Everything is local, so nothing outside this method has to change. Behaviour stays the same: the same lists are filled in the same order. Padding still turns 5 into "05", and the spinner position still indexes frequencyList with no offset. If getJSONArray throws on a missing array, it still happens before either loop runs. A test would feed a JSON object with a few frequencies and days and assert the exact contents of frequencyList and pendingList. It would also check that the selected spinner item maps to the same frequency string as before.